The singleton component's TIP configuration binding (provider id 33) is only a placeholder. It fails with an IllegalStateException the first time a job reads its keys or signers. TIP features need the real signer keys and nodes. The binding should supply the actual configuration now that it can be built.

Right now case 33 in SingletonSwitchingProvider builds a TipConfig over a lazy source that throws "TIP configuration (ValueFactory2 kind 18) is not in the build". The provider succeeds, but any read of keys or signers fails, so every TIP job breaks. ValueFactory2 now exists and kind 18 is meant to produce this configuration. The binding should therefore return new ValueFactory2((byte) 18).invoke() and stop wrapping a failing source. Keeping the lazy wrapper around the factory call would be possible, but it adds nothing now that the value can be built directly.

TipConfig is being reduced to a plain class with keys and signers, and its lambda constructor goes away. The old construction would no longer compile, so this provider has to change with it. I still need to confirm that kind 18 really returns a TipConfig, because the cast to T is unchecked, and that building it eagerly at case 33 has no startup cost or failure. A test should check that provider 33 yields a TipConfig whose keys and signers can be read without throwing, and that TipHelper (case 31) receives it.